When a pupil collapses a running lesson ("Свернуть урок"), they should go back to the library and see the strip saying the lesson is still going on. Tapping that strip should bring the lesson back. The library also must not wipe out the action bar of whatever screen replaces it. Otherwise the next screen's toolbar can lose its menu and navigation.

In `onViewCreated`, `LibraryFragment` sets its `toolbar` as the activity's support action bar. In `onDestroyView` it calls `setSupportActionBar(null)` every time. That is fine when nothing else has claimed the action bar. But when the library is replaced, the next fragment's view, such as the lesson screen's, is probably created and sets its own toolbar before the library's view is torn down. The library's teardown then clears the new screen's action bar. Collapsing a lesson will also return to the library, because `StudentLessonFragment` pops the back stack. So the library gets recreated and destroyed more often, and this ordering matters more.

I'll have the library remember the `ActionBar` that comes out of its own `setSupportActionBar(toolbar)` call, by reading `supportActionBar` right after it. On teardown it clears the action bar only if that exact object is still current, compared by identity. Another toolbar set later is then left alone. Each call probably produces a fresh wrapper, so identity is the reliable check. Comparing toolbars is not an option, because the `ActionBar` doesn't hand back its view. The remembered value is reset to null after teardown so it doesn't outlive the view, and a recreated view stores a new one.

A test should pin down the full flow. The pupil taps the toolbar's navigation chevron and the lesson fragment disappears. `lessonBroadcastingView` shows with "Идёт урок. Нажмите, чтобы вернуться". Tapping the strip brings the lesson fragment back.